This Java helper, which computes the derived values for the Plus screen (layout type, banner and timer flags, paywall tariffs, certificate offer, swipe position and so on), no longer builds against the reworked Plus state holder. It reads that holder's fields directly, uses old member names, and casts states to a Compose runtime implementation class instead of the public state type. It should read everything through the state's public accessors and current names. Each check should give the same result as before, and the chat check should require an active subscription.

`PlusStateChecks` is a `Function0` that switches on an index and returns one derived value from `PlusStateImpl`. Today it reaches straight into the state's fields: `blocks`, `headerImageState.isImageLoaded`, `payWallState`, `certificateState`, `bannerTimerState`, `swipeableState.currentValueState`, `conversationsState.isLoading` and others. Several reads cast to `SnapshotMutableStateImpl` before calling `getValue()`. `PlusStateImpl` is a Kotlin class, and it is being reworked around `mutableStateOf` and delegated `getValue`/`setValue`, with `uiState` becoming `UiState<PlusSectionsData>`. Kotlin exposes properties to Java as getters, not fields, so this class has to use `getBlocks()`, `getHeaderImageState()`, `getPayWallState()` and the rest. A property named `isX` keeps its name as the getter, so it becomes `isScrollEnabled()`, `isRefreshing()` and `isBannerEnabled()`.

The names also change. The paywall accessors become `getTariff()` and `getTariffs()`. The certificate data is `getModel()`, the banner timer is `getTimerBanner()` and the limits are `getLimits()`. The scroll event object is `PlusScrollTo.CertificatePoints.INSTANCE`. On the model side I use `getUserCertificate()`, `getCertificate()`, `isEnabled()`, `getName()` and `getType()` instead of field reads. I drop the `SnapshotMutableStateImpl` import and, where a cast is still needed, cast to the public `MutableState` interface, as with `isScrollEnabled()`. Casting to a Compose runtime implementation class ties this code to internals it should not depend on. The interface gives the same `getValue()`.

`isBannerEnabled` now appears to be a plain `Boolean` property, probably backed by delegated state, so cases 6 and 19 simply return `isBannerEnabled()`. The default case negates it directly with no unwrap. The swipe check reads `getSwipeableState().getCurrentValue()` rather than a nested state field, and I wrap the comparison in `Boolean.valueOf` so it returns the same boxed type as the other cases. Reading through getters that delegate to snapshot state should still register the read for derived-state tracking. I'd confirm that on the property declarations rather than assume it.

One change goes beyond the rename. The default case (access, has conversations, no banner, not `OVER_CHATS`) currently checks `hasAccess()` on the user subscription. Case 2 tests `isActive()`, and the chat condition should follow the same rule, so I switch it to `isActive()`. The comment above that condition still says "Requires access", and it needs updating to say the subscription must be active. I also want to check how `hasAccess` and `isActive` differ on `UserSubscriptionUiModel`, so I know which users this affects.

The null handling must stay exactly as it is. In case 10 the result is false when the certificate data is null or a user certificate already exists. Otherwise it is true only when the certificate is non-null and enabled. In case 11 a missing timer counts as 0 seconds, so the result is false. In case 16 a missing timer yields `null`, which is not `PROMOCODE_TIMER`, so the result is true. In the default case missing limits count as not over. The layout case still needs both a HEADER block and a loaded header image to return `Backdrop`, and falls back to `Default` otherwise.

Any other Java or Kotlin callers of the old field names or the `SnapshotMutableStateImpl` casts need the same treatment. A test should pin down these cases:
- the layout type for each of the four header and image combinations;
- the certificate offer with null data, with an existing user certificate, and with a disabled certificate;
- the timer flags with no timer, an expired timer and a running timer;
- the promocode-timer check;
- the swipe check, which is true only in `HALF_EXPANDED`;
- the chat condition, which goes false for a subscription that has access but is not active, and true again once it is active and no other condition blocks it.